When someone posts a demand and the first tap on issue is refused because the intended price is empty, then picks a different validity period and fills in the price, the posted demand should carry the period chosen afterwards ("3天" → 3), not the preselected "1天". There is no test guarding this today, so a regression where the stale selection survives a refused issue could go unnoticed. Please add coverage.

The posting flow in PostDemandActivity validates the form when the issue button is tapped. It toasts "请填写意向价格" when the price is missing and keeps the user on the page. The validity period comes from the svg_valid_time group, where "1天" starts selected. I worry that the chosen period is captured or cached at the first issue attempt, or when the fragment is set up, instead of being read fresh when the issue finally goes through. In that case a refused issue followed by a change of period would still post 1. I want an end-to-end test in MarketplaceJobTest that follows the same shape as the neighbouring posting tests. It logs in, grants the location permissions, goes from SelectReleaseActitity to the demand page, and picks a category, a place, an intention time and a description. It then taps issue with no price and checks the exact toast.

Next the test taps the "3天" child, found by its text rather than by index so a change in layout order doesn't break it. It sets the price to 150, issues again and waits for the activity to finish. To check the result I read the server's view through RetrofitHelper.getDemandList for the current user rather than looking at UI state. This makes sure what was persisted is 3. The test uses a fresh phone number, which probably means the user's list holds only this demand, so taking item 0 is fine. If it fails, the production fix belongs in how the fragment reads the selected period at issue time.